The KDoc comments on the Robolectric job tests begin with tags like "J31:", "J32:" or "J35:". A class comment on the Home tab tests also carries a range, "(J10–J21)". These numbers refer to a job list that readers of the tests cannot see, so they add nothing. They also go stale as tests move between classes: "J25" already heads two different tests. The comments should describe each test's behaviour in plain words, with no numbering, so the suite reads on its own and needs no upkeep.

In this progress and Me test class, each test's KDoc opens with a job number. learningProgressShowsStudy and learningProgressErrorRetries both carry J31. mineCountsReloadAndGate carries J32, collectionTabsOpenItems J33, notesAddListEdit J34 and testActivityShowsImageSpans J35. After the tag, each comment already says what the test checks: charts and sticky sections, the error state and retry, counts reloading and the login gate, and so on. The tag is the only part that points outside the test file.

I'll drop the "Jnn: " prefix and capitalise the word that follows, so each comment still reads as a sentence. I won't renumber the tags or gather them into a separate index. Renumbering would keep the coupling I want to remove. The tags already collide, since two tests share J31 here and two share J25 in the test-center class. The test method names and the prose already identify each test. No code or assertions change, so behaviour stays the same.

The same prefix appears in the other test classes: the account, start, test-center and home jobs tests. The home class's KDoc also has the "(J10–J21)" range. All of these need the same edit at the same time, or the suite ends up half-tagged. Afterwards I'll search the test sources for any remaining "J" followed by a digit in a comment. That search should skip uses in code, because this cleanup covers comments only. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing but comments moved.